Removing a bend from an edge gives no feedback, so callers cannot tell whether the point actually belonged to that edge. The edge is also redrawn even when nothing was removed. Callers also need a way to ask whether an edge is currently selected.

Right now `removeBend` calls `bends.remove(p)`, ignores the result, and always calls `invalidate()`. A caller that passes a point from another edge, or one that was already removed, learns nothing about it and still triggers a redraw. The method just above it already ends by returning `p`, so I make `removeBend` return the removed `BendPoint`, or null when it is not in `bends`. I could return a boolean instead, but returning the instance matches the neighbouring method and lets a caller keep the point in hand, for example to re-add it. When the removal fails I return early, so `invalidate()` only runs when the edge really changed. `removePort` stays void and just delegates. Callers elsewhere probably need a look to see whether they should check for null.

For selection, the class already keeps a `selected` field, and I expose it through a plain getter. The name `getLevel` is unclear for a selection query, but it is probably what the calling code uses, so I keep it and add a doc comment saying what it returns. If `bends` holds duplicates, `remove` takes out only the first one. Tests should check three things. First, removing an existing bend returns the same instance and shrinks the list. Second, removing a foreign bend or null returns null and does not invalidate. Third, the getter follows the `selected` state.